In the sell list screen, tapping a car's image opens the wrong picture. It usually shows whichever row was bound to the screen last, not the row that was tapped. Separately, when a page request fails, the screen silently resets to page 1 and retries, which throws away the rows already loaded and never tells the user. Tapping should open that row's own image, and a failure should show the error while keeping the current list.

Right now `convert` writes `imgs[0]` into the activity field `imegePath` every time it binds a row that has an image. The `iv_car` child-click handler then opens whatever that field holds. Binding order follows scrolling and recycling, not taps, so the field almost always belongs to some other row. The fix is to compute the path from the tapped row. In `onItemChildClick` I take `carSellMagList.get(position)`, split its `getVehicleAppearanceImg()` on the same `R.string.aa` separator that `convert` uses, and open `imgs[0]`. That removes the shared field entirely. Storing the path in a view tag would also work, but the data is already in the list by position, so deriving it there is simpler. The click listener is only registered on rows that have an image, so the image string should be present for any `iv_car` click. Even if the string has no separator, `imgs[0]` is the whole string.

`showErrorMsg` currently sets `page = 1` and calls `getDate()`. That means a failed load-more replaces the list on the next success, and if the error persists it probably keeps retrying. I want it to call `ToastUtils.show(msg)` and leave `page` and the list alone. I still need to check whether the adapter's load-more or refresh state has to be ended on error. A test should tap images on different rows and check that each opens its own first image, and should check that an error leaves the loaded rows in place.